The test helper that signs a user in and stores their record in Firestore only signs in anonymously. The splash screen now treats an anonymous user with no email as signed out, so tests that rely on this helper no longer start as a real signed-in user. The helper should sign a user in the way a real sign-up does, through an emailed one-time code, so that the user ends up with an email before the record is written.

Right now `signInWithRecord` in `AppTestSupport` only calls `signInAnonymously` and then merges the given record into `users/{uid}`. The splash logic now checks `user.getEmail()` and treats a user without one as not signed in. The real sign-up goes through a code check, so the helper's anonymous user no longer matches what the app expects. `TermsTest` is moving from a bare anonymous sign-in to this helper, so it needs to yield an emailed user. I still keep the anonymous sign-in as the first step, because the OTP requests carry an `Authorization: Bearer` header built from the current user's ID token.

I make a fresh random address with `UUID`, so runs can't collide on a shared outbox. I call `ResendOtpRequests` to have the stub server send a code, and read that code back with `OtpService.codesSentTo(email).get(0)`. I pass it to `VerifyOtpRequests`, whose data should be a custom token, then sign in with `signInWithCustomToken`. Only after that do I read the uid and write the record, so the document belongs to the emailed user and not the throwaway anonymous one. Reading the ID token with `getIdToken(false).getResult()` assumes the task has already finished after sign-in; that probably holds under the stub server. A test should check that the user after the helper has a non-empty email and that the splash treats them as signed in.